The gift receiver binding no longer compiles against the shared base UI library. The library's gradient background binder and image shaping type now go by different names, and the user model's avatar accessor has changed as well. The binding still refers to the old names, so the gift dialog's receiver row cannot build. The goal is to bring this binding in line with the current library and model APIs. Its visible behaviour must stay the same: the avatar, the default-avatar fallback, and the chosen and unchosen colouring of the avatar and the name label.

Right now GiftReceiverBindingImpl imports GradientBindings and ImageOptions from the base UI packages and uses them in two places. One is the local type of the avatar shaping options. The other is two setShapeBackground calls that put the same strokeColor on avatarView and on nameText when colorFlags is set. The avatar URL comes from userInfo.getResizedAvatar(). All of these still point at the old API surface. The other gift bindings are already moving to GradientDrawableBinder.applyGradient, and the item binding is moving to the shared DialogUiConfig, so this file is the one left behind.

The fix is a rename only. I keep the argument lists exactly as they are: 17 with 1.1 and strokeColor for the avatar, and 6 with strokeColor in the fifth slot for the name. Then the rendered shapes don't move. I also keep the null-guard around userInfo. I could add a shim that keeps the old names alive, but that would just spread two names for the same binder. Renaming at the call sites keeps every generated binding on one API. For the avatar I switch to getDisplayAvatar(). I still need to confirm it returns a URL string like the old accessor and doesn't return a differently sized or unresolved value. The defaultAvatar fallback from the presenter stays as it is.

The other files changing alongside this one include fragment arg restorers and a ChattingFragment with new @JvmField fields. Those still need a check that nothing else in this binding depends on them. A test should bind a receiver with and without userInfo. It should assert the avatar URL that is loaded, and check that toggling the chosen state applies the same stroke colour to both the avatar and the name.